The redeem Koin module passes named arguments that no longer match the parameter names of CheckoutRedeemViewModel and CheckoutRedeemService. Because of this, the module fails to compile and the checkout points-redemption screen cannot be built. The wiring needs to match the current constructors again.

The module defines a viewModel that takes a preBookingId and a preload CheckoutRedemptionModel. It builds CheckoutRedeemViewModel with the named arguments redeemService, preloadRedemptionModel and tagManager. It also defines a factory for CheckoutRedeemService that passes preBookingId and redeemRepository. Elsewhere the view model now reads from a `redemptionModel` property, so its constructor parameters are probably `service` and `redemptionModel`. The service's repository parameter is probably `checkoutRedeemRepository`. Named arguments that no longer exist break compilation, so I only rename the argument labels here. The values stay the same: the service is still resolved with parametersOf(preBookingId), and the model is still the preloadRedemptionModel passed in. The tagManager and preBookingId arguments keep their names.

I could switch to positional arguments and avoid the label problem, but that would silently depend on parameter order. Named arguments catch mismatches like this at compile time. I still need to check the actual constructor signatures of CheckoutRedeemService and the view model before settling on the names. A Koin module check test that resolves this view model with both parameters should confirm the graph builds.